The NoTargetTest check that mismatched passwords are rejected on the change-password screen is flaky. When an earlier test in the same run has just clicked something, the submit click is silently ignored. The test should reliably trigger the submit and see the "两次密码不一致" toast.

Right now the test fills in the authcode and the two differing passwords. It idles the main looper, calls performClick on btn_change_password_info, and idles again. Then it expects the "两次密码不一致" toast, no started activity, and the activity not finishing. The trouble is probably ButterKnife's click debouncing. Its shared enabled flag is static and is re-armed by a posted runnable. If an earlier test clicked and that re-enable never ran before this test, a bare performClick is dropped and no toast appears. Idling the looper around the click clearly does not fix it.

Instead of more looper juggling, I'll drive the button as a real tap through the project's Touch helper and drop the now-unused Looper import. A tap probably gets past the stale debounce state where a plain performClick does not. I still need to check how Touch.tap behaves. The assertions stay the same: the toast text, no next started activity, and not finishing. I'll add a comment explaining why it is a tap.